The WhatsApp screens test reaches into the category list and the file grid through generic view holders, with unchecked casts to particular binding types. If either screen wires up a different adapter or binding, the test fails at runtime with an unclear cast error, or not at all, instead of failing to compile. Meanwhile, two other screens still open the older WhatsApp manager activity from a separate package. I want the test to check rows through each screen's real adapter, with type checking, and every entry point to open the same current WhatsApp manager screen.

Today the test takes the adapter of `rvWhatsApp` on the manager screen, calls `createViewHolder(categories, 0)` and casts the result to `BaseViewHolder<ItemWhatsappManagerLayoutBinding>` under `@Suppress("UNCHECKED_CAST")`. It then binds position 1 and checks that `tvFileDescription` mentions "2" files. The listing grid works the same way with `ItemLinearGridBinding`, and the test checks that `itemGrid.tvFileSize` shows the size of the 300-byte file. The casts only hold while the adapter's generic binding type happens to match. Because of erasure, a mismatch would surface only when `binder` is accessed, and the message would say nothing about the wrong adapter.

I plan to cast each `adapter` once to its concrete class, `WhatsAppManagerAdapter` and `WhatsAppListingGridAdapter`, and call `onCreateViewHolder` and `onBindViewHolder` on it. The holder type then comes from the adapter's own signature, so `binder` is checked at compile time and the suppression goes away. The test also no longer needs the `BaseViewHolder` and binding imports. One checked cast on the adapter is better than an unchecked one on the holder: if the activity ever installs another adapter, the failure is a plain ClassCastException at that line. Calling the `on*` methods directly skips the bookkeeping that `createViewHolder` and `bindViewHolder` do, such as setting the view type and position. I need to confirm that neither adapter's bind path reads the holder's adapter position, because it would probably be unset here.

Separately, two other files still import `whatsappmanager.WhatsappManagerNewActivity`. Aliasing `WhatsAppManagerActivity` to that name keeps their intent code untouched while routing them to the current screen. The assertions stay the same: 11 categories, the files count in row 1, the listing order by size, and the formatted 300-byte size in cell 1. The test still pins exactly that behaviour.